The RDM message classes hard-code packet offsets: the 23-byte header before the parameter data, and buffer byte 46 for the parameter data length. These should come from shared named values in the base message class. That keeps the packet layout defined in one place and easier to check.

In RdmStatusMessage the constructor sizes the buffer as the parameter size plus a literal 23. The status-count getter reads the parameter data length from mMsgBuffer[46], masks it with 0xff, and divides by kStatusPacketSize. The same header size of 23 is repeated in the supported-params, parameter and sensor message constructors. The data offset 47 and the source address bytes 32–33 are also written out by hand elsewhere. Any mistake in one copy would silently misread packets.

I am replacing the literals with base-class constants: kRdmPacketHdrSize for 23 and kRdmDataLengthIdx for 46. The sibling classes use kRdmDataIdx and kSourceAddrIdx. I am not adding per-class constants, because the layout belongs to ArtnetRdmMessage, and sharing it keeps every subclass consistent. The values must stay the same, so behaviour does not change.

A test should pin down two things. A RdmStatusMessage built with a given parameter size gets a buffer of that size plus 23. A length byte of 0xC8 still yields 22 records, so the 0xff mask is preserved.